Editing a warehouse's sales white list so that its rules are replaced can leave the warehouse with no white list. If the new rules are rejected, for example because they name a black-listed channel, the old rules are already gone. A refused replacement should keep the existing white list untouched.

In `updateStockhouseSalesWhite`, a null `isValid` means the rule set is rebuilt: the existing white-list rows for the warehouse are deleted, and the new ones are added afterwards. The add step can refuse the request, for example when a channel is on `smc_s_channel_sales_black`, and then a `ZTBusinessException` escapes. Nothing ties the delete and the add into one unit of work, so the delete has probably already been committed and the warehouse ends up with an empty list. The simplest fix is to make the whole method transactional with `rollbackFor = Exception.class`. That rolls back on any exception, not only on runtime ones. I prefer this to checking the new rows before the delete, because that would copy the add service's checks and could drift from them.

One thing still needs a check: whether the add service called inside is itself transactional with a propagation that would break out of the outer transaction. The test should seed a one-channel white list and black-list a second channel. It should then attempt a replace that names the barred channel, assert that the call throws, and confirm the original single row is still there.